The login screen, like the other activities and presenters, refers to contract interfaces by names like LoginContract$IView. Those are not valid Java source references, so the app doesn't compile. The login screen should implement its view contract through a properly declared, nested type so the module builds again.

LoginActivity imports com.bratavel.classroom.contract.LoginContract$IView and implements it. The dollar sign is how nested classes are named in bytecode, not how javac resolves a source reference. So the import fails unless a top-level type with that literal name exists. LoginPresenter has the same problem with LoginContract$IView and LoginContract$IPersenter. Renaming these to top-level types would keep the odd names alive. I'd rather declare a LoginContract interface with nested IView (extending IBaseView, with loginResult) and IPresenter (sendCode, sendLogin, registe), then import LoginContract and write LoginContract.IView.

The presenter moves to the corrected IPresenter spelling, so its implements clause has to change along with this file. The Media, Pay, MyOrder, Opinion, Search, Setting, HomePage and Coupons activities follow the same pattern. Their contract files and presenters still need a look to confirm each contract declares the matching nested types. The check here is that the project compiles and that LoginActivity still satisfies every IView method, loginResult included.